When several screens share one view model, or a screen is shown again, the screen that starts observing later gets the last error state again. In the card recharge flow, the request that opens the PIN pad is re-sent to the result screen, so a second PIN dialog can appear over it. An error should reach only the screens observing when it happens.

Right now `uiState` in `BaseViewModel` is a plain `MediatorLiveData` fed by `uiLoadingHandler.loadingState` and `uiErrorHandler.uiState`. LiveData hands its current value to every new observer, so an error still sitting there is replayed to the summary's successor, the result fragment that shares the view model. That is why the PIN pad request fires twice. I don't want to wrap every state in a consumable event or switch to a single-consumer live event, because that would change what all consumers receive, and a consumed flag would hide the error from a second screen that is already observing. Instead I subclass the mediator and override `observe`. At subscription time I note the current value if it is a `UiState.Error`, and I wrap the observer so it skips that exact instance.

I compare with `!==`, not equality. A later error that is equal but is a new instance, probably a data class value, must still get through. Loading and idle values are replayed as before, and observers already attached see the error live. `observeForever` keeps its present behaviour, which is worth a look. The recharge test should type the PIN, reach the result screen, idle the looper, and check that the latest dialog is still the PIN pad it opened.